In SwitchScanPostProcessor, getSpecialValForDeleteDuplicatMAC reads the "SPMDeleteDuplicateMac" value from the cache through a redundant explicit cast that clutters the line and draws analysis warnings. Please tidy it up without changing how the setting is read or interpreted.

Right now the method wraps the result of CacheManager.getCacheRepository().getFromCache("SPMDeleteDuplicateMac") in an (Object) cast before handing it to String.valueOf. The string is then compared against null and the literal "null". If nothing usable is found, the method falls back to CommonUtil.getStaticPropertyValue for the same key. The cast only matters if the cache lookup's declared return type could make String.valueOf pick a different overload, such as the char[] one. getFromCache probably already returns Object, so the cast is a no-op, but I need to confirm that return type before dropping it.

I only remove the cast and change nothing else. The fallback to the static property and the comparisons that follow stay exactly as they are. If the return type is Object, the call resolves to String.valueOf(Object) with or without the cast. A missing entry still becomes the string "null" and still falls through to the static property lookup. A quick test should pin down two cases: a cached value is passed through unchanged, and an absent cache entry still reaches the static property fallback.